In StepKType, resolving the chosen car manufacturer, model or engine from its menu list crashes with a NullPointerException when any menu item in the list has no id. Items without an id should simply not match, so the lookup can carry on and the step is not aborted.

Each of the three loops over listOfManufacturers, listOfModels and listOfEngines calls mi.getId().equals(...) with the stored id. When an item's id is null, that call throws before the loop can reach a later matching item. A null-id item can never be the answer anyway, so it should just be treated as a non-match. The simplest fix is to reverse the comparison and call equals on carManufacturerId, carModelId or carEngineId. This assumes those ids are non-null at that point. They are assigned from the incoming answer id just before each loop, and whether that can be null still needs a look. Objects.equals would cover both sides, but it would also let a null answer match a null-id item, which I don't want.

The same pattern appears in another copy of StepKType, and that one should get the identical change. A test should put a null-id item before the matching one and check that the correct manufacturer text, model text and engine texts are still picked up. It should also check that a list holding only null ids leaves the previous value untouched.